Effect packs in the slideshow preview break too easily. Any image in a pack that is not named "d" plus a number in .png, such as a cover.png or a d2.jpg, stops the whole pack from loading. When a pack is missing, corrupt or holds no usable images, the effect loader stays on screen forever. Packs should load their properly numbered images in order and skip the rest. Any failure should hide the loader and show an error.

Today the unzipper makes each entry's name by stripping ".png". It skips names containing "thumb" and then calls Integer.parseInt on what is left after every "d" is removed. So "cover" throws NumberFormatException and "d2.jpg" becomes "d2.jpg", which fails the same way. One stray file sinks the pack. I'll strip any extension with a regex on the last dot. I'll also skip the entry unless the name, with its "d"s removed, is all digits. That way the parse can only throw on a number too big for an int, and I don't need a try/catch per entry that hides other errors. Names like "dd3" still pass, as before.

The stuck loader has two paths. In finishLoading, an empty textList deletes the folder and toasts "Error!" but never hides activity.effectLoaderView, so I'll set it to GONE there. When unzip throws inside EffectClickListener, isEffectLoading is reset but the loader and the user get nothing. There I'll hide effectLoaderView, null-checked, and show the same toast. Tests should pin these down. A zip with d2.jpg, cover.png and d1.png should give two items with indices 1 then 2. A deleted zip and a "not a zip" file should each leave the loader GONE, with isEffectLoading false.